In the FCMS playlist builder (PlayListFcms), several local variables have names that do not match what they hold. The position string built from X and Y is called videoName. Font size, font colour and word spacing are all stored in a variable called suffixName. A picture path is called videoName, the word-spacing check uses workSpace, the font-name check uses pCheckFile, and the page JSON is called planJson. Anyone reading or changing the item-string assembly or the validation is easily misled. Please rename these locals so each describes its contents. The output and validation behaviour must not change.

The item-string assembly in PlayListFcms builds one control string per play item. If the item has a position, it appends a \C field made from X and Y, each zero-padded to three digits. For text items it can add a font field of \f followed by the font name and the font size, with commas stripped out. It can also add a \c colour field from red, green, blue and amber, and an \S word-spacing field. After those comes the text path. For pictures it splits the picture path on dots and picks a control letter from the extension. The logic is fine, but the names are not. The position string is held in videoName, even though no video is involved. The same name, suffixName, is reused for the font size, the colour string and the word-spacing string, and in the picture branch suffixName really is the file extension. A reader sees suffixName in the font branch and naturally asks what suffix is meant.

The validation code has the same problem. The word-space bound check reads a variable called workSpace, and the font-name check, which requires a single letter from "hksf", reads pCheckFile. In the page-writing loop, the JSON of a page item is named planJson and then has ";" prepended before it is written, which suggests a plan rather than a page.

I rename each of these in place: positionStr, fontSize, fontColourStr, wordSpaceStr, pictureName, wordSpace, fontName and pageJson. I leave the picture branch's own suffixName alone, because there it genuinely is the extension. That is also why the other uses need new names, so the word keeps one meaning in this method. I could pull the repeated format-then-append pattern into helpers, but that changes the structure of a method whose output format matters. A rename only keeps the risk near zero and keeps the review trivial.

Each renamed variable is declared inside its own if-block, so there are no scope collisions to worry about. The one thing to check is that wordSpace and fontName do not shadow a field or parameter of the same name in the validation method. The local name fontSize likewise must not conflict with anything in the text branch. The error message strings and all format patterns stay byte-for-byte identical. The sibling PlayListX9 class has similar misnamings, such as bakcColourStr, a backColour variable that holds the font colour, and endTime used for start dates. Its test uses palyItemList. Those are being cleaned up alongside this so the naming is consistent across both playlist builders.

Since behaviour must stay identical, a test should pin down the generated item string for a representative set of items. One should be a positioned text item with font name and size, where the size contains a comma. It should also have a font colour and a word space. A picture item with a known extension and one with no dot or several dots should also be covered. The test should check for the same output and the same error messages from validation at the word-space bounds of -9 and 99, and just outside them. A font name outside "hksf" should produce its error too. Finally, the written page file should still carry the ";" followed by the page JSON.